On the agency locating map, tapping a marker freezes the UI while the address is looked up. The reverse-geocode call runs on the main thread, so on a slow network the app stutters and can hit an ANR. The info window should appear at once and show the address when the lookup finishes. Tapping also sometimes shows the wrong agency's details: marker data is paired with agencies by position, and that pairing breaks if the overlays are drawn twice or other markers are on screen. Each marker must always show its own agency.

Today the marker click handler builds the snippet by calling getAddress, which makes a RegeocodeQuery and calls geocodeSearch.getFromLocation synchronously. That is a network round trip on the UI thread inside a click callback. If the query throws an AMapException the helper returns null, and the string "null" ends up in the snippet after the address label. The fix is to use the asynchronous getFromLocationAsyn with an OnGeocodeSearchListener. The info window opens right away with the snippet as it stands, and the address line is filled in when the result arrives. With that, getAddress, RegeocodeAddress and AMapException are no longer needed.

The async version needs care. I work out the prefix, meaning everything up to and including the last newline, right away and capture it together with the clicked marker in final locals. When the callback fires, the fragment may be detached, so I check isAdded() before calling getString. The user may also have tapped another marker, so I compare against currMarker and drop stale results. A null result, null RegeocodeAddress or null formatted address is ignored instead of being written out as "null". After setSnippet, the info window does not redraw by itself, so I call showInfoWindow again, but only if isInfoWindowShown is true, so a window the user already closed does not pop back up. I set the listener on each click instead of once in setup because it has to capture that click's marker and prefix. The currMarker check does not cover the case where an earlier query comes back after a later tap, because that result reaches the later click's listener.

The second problem is how markers get their agency objects. addMarkerInfo takes aMap.getMapScreenMarkers() and pairs index i with currAgencys.get(i). That only works if the SDK returns exactly our markers, in insertion order, and nothing else. Screen markers can include other markers, can leave out ones outside the viewport, and their order is not guaranteed. I will keep my own list, currMarkers, filled from the return value of aMap.addMarkers, which gives back the created markers in the order of the options list. It stays in step with currAgencys because the options list and currAgencys are appended in the same loop.

There is also double drawing. onMapLoaded draws when agencys has data, and processAgencyInfoData draws again when data arrives. If the data arrives before the map loads, both run, and currAgencys ends up with duplicates. I am adding a guard so onMapLoaded returns early when currAgencys is already non-empty. I still need to check processAgencyInfoData and any refresh path. Wherever the map is cleared or overlays are redrawn, currMarkers has to be cleared together with currAgencys, or the two lists drift apart and the index pairing breaks again.

Index pairing in addMarkerInfo stays as it is, now over currMarkers. If the two lists ever differ in size, currAgencys.get(i) could throw, so the clearing rule above matters.

For tests, I want to check that the click handler does not block: the info window shows before the geocode result comes back, and the snippet changes once it does. A result for an earlier marker must not overwrite the current one. A null result or missing address must leave the snippet alone. A callback after the fragment is detached must do nothing. On the pairing side, each marker's getObject() should match its agency whether data arrives before or after onMapLoaded, and each agency should get exactly one set of markers.